In light theme, the daily report screen's tab titles come out in the wrong colours instead of the theme's inactive and normal text colours, so the tabs are hard to read. The tabs should use those colours. The screen's unchecked cast warning on the chores list should also go.

In ReportDailyActivity the light-theme branch calls tabLayout.setTabTextColors with R.color.inactive_text and R.color.normal_text. Those are resource ids, not ARGB colour ints, so the tabs get whatever colour the id's bits happen to encode. The fix is to resolve each id through getResources().getColor, the same way the next line already does for the background with android.R.color.background_light. I could move to ContextCompat.getColor instead, but keeping the same call style as the surrounding code keeps the change small. The dark-theme path does not touch this call, so it stays as it is. A test should check that in light theme the tab text colours equal the resolved values of both resources.

While I'm here, I'm also cleaning up how the chores are read from the bundle. getParcelableArrayList is generic, so it already infers ArrayList<Chore> from the assignment. The explicit cast and its @SuppressWarnings("unchecked") are not needed. Behaviour stays the same: the list is still attached to the routine through setChores.